Two static fields in GeneralUtil have confusing names. clientAppversion holds the app's version name, but it sits right next to clientVersion, a numeric build number, so the two are easy to mix up. mAppService uses a member-style "m" prefix even though it is a public static. Rename both fields to say plainly what they hold, and keep behaviour unchanged everywhere.

GeneralUtil.clientAppversion is filled in AppStoreApplication from the package's versionName. Its Javadoc already calls it the version name. The field next to it, clientVersion, is a long build number sent as "clientver". Those two names are too close, so I'm renaming the string field to clientVersionName. For the same readability reason, mAppService becomes appService, because the "m" prefix wrongly suggests an instance member. A plain rename is enough, and I'm leaving clientVersion alone because its name already fits. This is a rename only. Nothing should change at runtime.

The places that use these fields have to change with them. AboutMotoAppStore falls back to "N/A" when the name is null or the string "null", then adds it to the version label and the log line. AppStoreApplication sets the version name. UpdateSelfWindowActivity and UpdateSelfDialogActivity store the bound service only if none is set yet. I still need to search the whole project for any other readers. The compiler will catch any I miss. A test should confirm that the About screen still shows the version name, or "N/A" when it is unset, followed by the code suffix.